When the price alert service answers without an "AlertId" field, the client crashes with a NullPointerException that slips past the existing error handling. A response missing the ID should be reported to the caller as an invalid response instead of crashing.

Right now the parsing step builds a tree from the message and calls node.findValue("AlertId").textValue() directly. The existing comment already points out the flaw. findValue returns null when no "AlertId" exists anywhere in the tree, so textValue() throws a NullPointerException. The surrounding handlers only catch IOException, so the exception escapes, and result[0] is never set.

I want to keep the result of findValue in a local variable and check it for null. If it is present, I set priceAlertId and report ServiceConnectionError.None as before. If it is missing, I report InvalidResponse, which matches what the IOException path already reports for a parse failure. I'm not adding a broad catch for NullPointerException, because that would also hide unrelated bugs. I'll also update the comment.

A test should feed a well-formed JSON body with no AlertId and expect InvalidResponse with no crash. It should also confirm that a normal body still yields None and the ID.